The script exporter no longer fits the slide model that the .pptx reader now produces. Presentations expose an ordered slide list (title text, per-slide title, rank, text and animation data), with master and layout slides no longer mixed in, and the script document is now built through its add-style calls rather than setters. Both export paths, from a .ppt container and from a parsed presentation, should produce the same script as before. That means the document title, the file stamp, one section per slide with its id, fallback "Slide N" titles, and a trailing empty text element.

Today the presentation export path in ScriptExporter walks the presentation as a flat shape list: getShapeCount and getShapeAt return Slide objects, and the loop has to skip masters with isMaster and layout-derived slides with isFromLayout itself. For each kept slide it reads getTitleLine, getSlideId and getTextTitleBody. It opens a new section when there is none yet or when the slide isVisible. Both export entry points fill the Document2 with setTitle, setDescription and setNotes, and the section variable is typed as SectionElement. The Presentation model has moved to a slide-centred API: getSlideCount and getSlide hand back AnimatedSlide, and the title comes from getTitleText. NotesParser and the new LaoBuilder already read it through getSlides, getTitle, getRank, getText and getAnimation2. The document side also changes: Section2 takes the place of SectionElement, and Document2 is built with addTitle, addStamp and addTextElement.

My plan is a straight port of the two export methods rather than a reshaping of the loop. The section-building body stays as it is. I map getTitleLine to getTitle, getSlideId to getRank and getTextTitleBody to getText. The slide text still feeds the same children/Enumeration step, and the "Slide " + lastVisibleSlideNumber fallback is unchanged. Masters and layouts are not in the list getSlide walks, so the isMaster and isFromLayout guards become null checks on the returned AnimatedSlide. The nested null check becomes redundant, but I keep the nesting for now so the counter and body stay put. A deeper tidy can follow once the port is settled.

The visibility test is the part I am least sure of. The only per-slide flag the new model offers is on the animation object, getAnimation2().isDebug(). NotesParser makes the same substitution, so I follow it for consistency. The name isDebug is unclear, though, and I still need to confirm it means what isVisible meant. LaoBuilder notes that the .pptx reader leaves hidden slides out unless they are to be included, and that the model keeps no hidden mark, so this branch may no longer separate anything. I also need to check that getAnimation2 can never return null for a slide from getSlide. If it can, the branch would throw instead of just grouping slides differently.

Edge cases: lastVisibleSlideNumber must still count every slide that survives the null check. Fallback titles then follow list order, which matches the comment's intent. Null text must still yield no notes enumeration rather than a failure. An empty or null title must still fall back. The root-container export keeps getFileBaseName for the title and differs only in the Document2 calls. In both paths, the describeFile stamp must stay conditional on ppt being non-null. Anything else that still calls the removed setters or SectionElement probably needs the same treatment and should be looked over.

A test should build a small Presentation with a titled slide, an untitled one and a null entry, then check the generated script. It should pin down the document title from getTitleText, the stamp only when a ppt file is given, and a "Slide 2" fallback for the untitled slide with the null entry left uncounted. It should also pin down slide ids taken from getRank and the trailing empty text element. A parallel case should drive the PptFileContainer path to confirm its output is unchanged apart from the new calls.